Position calls on the level selection screen pass bare integers as the alignment, for example 1 for centring the level number label on its button. Readers have to know libGDX's bit values to follow the layout. The alignment should be written by its meaning, and the layout should stay exactly the same.

In LevelScreen each level button gets an ImageFont label with the level number. The label is placed with pos(50, 50, 1), and that 1 is an alignment value. In libGDX, Align.center is 1, so the label is centred at (50, 50) on the button. The same kind of bare literal shows up elsewhere in the project: MenuScreen passes 4 for its play and new buttons, and that is Align.bottom. Other places already write Align.center by name. So the literal here is inconsistent as well as obscure.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. The constant equals 1, so the result is the same and the button layout does not move. This file has no other alignment literal, but the neighbouring screens need the same cleanup, along with their other magic numbers. No new logic is needed. A quick visual check that the level numbers still sit centred on their buttons is enough.